The Robolectric UI test helpers fire clicks on views a real user could never tap. A view that is attached and marked shown but has zero size, sits off screen inside a scroll container, or is still mid-animation gets its click anyway, so tests pass while the app is broken for people. Clicks by id also fail when the view isn't there yet instead of waiting for it. I want every test click to behave like a finger tap: wait for the screen to settle and the target to be visible with real size, and fail clearly if it never is.

Today `click(id)` takes the first view with that id that `isShown`, calls `performClick()` and idles. If the view hasn't appeared yet, `first` throws at once. `clickText` walks up from the matching `TextView` to the nearest clickable parent and clicks that. The same pattern is copied into many extension helpers: `clickDialogText`, `clickDialogId`, `clickItem`, `clickIn`, `clickTextIn`, `clickInDialog`, `clickWhenShown`, plus direct `performClick()` calls in tests like `IepJobsTest`. `isShown` only checks that the view and its ancestors are visible. It says nothing about size or on-screen position, so a collapsed row or an off-screen button still takes the click. `waitForItem` even forces `requestLayout()` on every RecyclerView while waiting, because placeholder layouts left fixed-size lists with no height. That hack hides exactly this kind of problem.

I'll put one shared `tapView(v, at)` on `AppRun`. `at` is the view the finger lands on: the matched text. `v` is the clickable ancestor that receives the click. Checking the clickable parent's bounds would be too lenient, since the text itself could be clipped to nothing. The check is that `at` is shown, has non-zero width and height, has a global visible rect, and that rect intersects the root view's bounds. A user scrolls to reach things, so each frame I call `requestRectangleOnScreen` on the view's own bounds. Only views with a size get this, since a zero-size rect means nothing.

Settling is modelled as up to 60 frames of 16 ms each, about a second of main-looper time through `idleFor`, so layout passes and page slides can finish. If the view still isn't tappable, I throw an `AssertionError` that names the view by resource entry name (falling back to the class name when there is no id), with its shown state, size and rect. `click(id)` will first `waitUntil` the view is present, labelled by its entry name, then tap it.

Every helper and direct call routes through `tapView`, so nothing bypasses the check. The `requestLayout` workaround in `waitForItem` comes out. If lists stop getting height, the tap should fail loudly instead. Tests to watch: any that click inside scrolled lists, bottom sheets or dialogs, which have their own window root. A test should pin down that a zero-size or off-screen target is refused with that message.